Several view holders and adapters use misspelled or vague local names. Examples are a "heigth" variable, "table" and "row" for filter buttons, "varTxt", and "mListener" as a parameter. These make the layout code harder to read and review. They should be renamed to accurate, conventional names, and behaviour must not change.

In MultiPictureListPostHolder, the local "heigth" holds three quarters of the display width. That is 810 px for a 1080 px screen. The value is assigned to the slider's layout params and to the layout params of img_circle and img_heart. The name is simply misspelled. I'm renaming it to "height" in its declaration and its three uses. The arithmetic, the cast and the targets stay exactly as they are. The local is scoped to this block, so nothing outside it depends on the name.

The same cleanup goes across the other holders. In CommentViewHolder, "mListener" is a parameter, so the field-style prefix misleads; it becomes "listener". The error log strings still mention "mListener", and they probably deserve a look. In FiltersAdapter, the inflated buttons are named "table" and "row", which hides what they are. Since these are pure renames, there's no new behaviour to test. A compile plus a quick check that the slider height and the filter rows render as before is enough.